The sports record table and its columns are being renamed to snake_case names such as start_time, end_time, max_speed, average_speed, fall, data_url and analysis_result_url. The lighter sports summary object that reads rows from that table must keep working, so that every field, including times, speeds, fall, track image and data path, still comes back filled. Kotlin code that uses these objects should not have to change.

SportsInfoWrapper carries many of the same fields as SportsInfoEntity, but none of them say which column they map to. Room therefore matches them by property name: startTime, endTime, maxSpeed, averageSpeed, trackImage, falling and dataUrl. SportsInfoEntity is moving to the sport_info table, with those properties stored as start_time, end_time, max_speed, average_speed, analysis_result_url, fall and data_url. After that, any query that returns SportsInfoWrapper produces columns the wrapper no longer recognises. Room probably fails at compile time because the fields are non-null primitives or Strings. Otherwise it leaves them at their defaults. I could alias every column with AS in each DAO query, but that spreads the mapping across many queries and is easy to miss. Instead I annotate the wrapper with the same column names the entity uses, so the two map the same way.

The Kotlin property names stay the same, so callers and JSON field names are unaffected. Unrenamed fields such as mileage, duration, climb, pauseTotal and numberOfSteps need nothing. I still need to check the fields further down the wrapper against the entity. I also need to make sure the DAO queries that feed the wrapper now select from sport_info. A test should insert a SportsInfoEntity, read it back as a wrapper, and check that each renamed field holds its value.